After the device is turned while the overall stats screen is open, the ranking pages come back without their entries. The pages should show the same rankings again after the screen is rebuilt, so that users do not lose what they were looking at.

RankPageFragment reads its ranks from the "rank" entry of its arguments bundle and builds the row adapter from it. It then removes that entry from the bundle. When the activity is recreated, the fragment is probably restored with those same arguments. At that point getSerializable("rank") finds nothing, so the adapter is built without data. The fix is to stop removing the entry. I prefer this to saving the ranks separately in instance state or fetching them again, because the arguments already carry the data across recreation.

To test this, the test base has to keep the ActivityController instead of only the activity, so a test can call recreate. After recreating, the test has to look up the new activity and the fragment in R.id.container again. I will split that lookup out of openScreen so both paths can use it. The test should serve the overall stats stub, recreate, wait for load, and check that the pager text still contains the Score and Money headers and Alice's 15000 row.